When several Kidoz bid requests are built, one request's publisher object can carry the id of a different, later-constructed request, because it reads shared state. Each request's bid body should report the publisher id that belongs to its own endpoint.

Right now KidozBidRequest resolves its endpoint at construction through resolveEndpoint(config). That call also stores the publisher id in the shared BidCredentials.publisherId, and writeApp reads that field later when it builds the "publisher" object. The existing comment already admits that the id comes from whichever resolveEndpoint call ran last, not from this instance's config. So if a second instance is constructed before the first one writes its body, the first request goes out with the wrong publisher id.

resolveEndpoint leaves the URL's publisher id in config.appId, so I capture config.appId into a private field during construction and use it in writeApp. I prefer this to making the global safer, since the id is really per-request data. The null case stays as it is: the publisher object is still written, just empty. I still need to check whether anything else reads BidCredentials.publisherId. A test should build two instances with different ids and confirm that each body has its own id.